On the quotation shop choose screen, tapping a shop row does not select that shop. Tapping a row should make that shop the current choice. Separately, loading more shops after a short final page asks for the same page number again, which brings back shops already in the list. Each pull-up should request the next page that has not been fetched yet.

The list in this fragment has an adapter but no item click listener, so tapping a row does nothing to currentShopId. I plan to set an AdapterView.OnItemClickListener on mListView. The refreshable list probably adds a header, so the position it reports is offset by one from the adapter index. I subtract one and keep the result only if it is at least 0 and below adapter.getCount(). That way taps on the header or footer are ignored rather than indexing out of range. I then store adapter.getItem(index).getShopId() as currentShopId. I still need to check whether the checked state of the CheckedTextView rows depends on currentShopId and needs a notifyDataSetChanged.

For paging, the request computes pageNo as 1 plus brandList.size() / pageSize using integer division. With 15 per page and 20 loaded shops, that gives page 2 again. Rounding up fixes it, by computing (size + pageSize - 1) / pageSize. Exact multiples such as 30 still give page 3. Tests should cover 0, 15, 20 and 30 loaded items, and clicks on the header position and on valid rows.